On the day trader panel, the supervisor's error list does not show why live buys fail. When a live buy is stopped, for example because RugCheck flags the token as rugged, the notice appears briefly but the supervisor panel's error count and recent errors do not include it. The panel should take its errors and warnings from the day trader's diagnostic log so that stopped buys stay visible. Separately, the buy-in "- $1" control can still lower the amount to $1 when strict buy-in or runner-rider mode is on. Those modes never size an order below $5, so the control should stop at $5 there.

Right now `DayTraderPanel` passes `viewModel.dayTraderSupervisor` straight to `SupervisorPanel`. Whatever error count and recent errors that state carries is what the panel shows. The view model now records a stopped live buy on the day trader's diagnostic channel through `BotDiagnosticsManager.getDayTraderChannel().recordError`. The supervisor state probably does not pick those entries up, so the panel misses the failures users most want to see.

I'll collect the channel's `entries` flow in the panel and filter it to ERROR and WARN severities. Then I'll pass `supervisor.copy(errorCount = diagnosticErrors.size, recentErrors = diagnosticErrors)`. Overriding at the call site leaves the supervisor state and `SupervisorPanel` untouched, and the panel stays reactive to new log entries. The other route would be wiring the diagnostic channel into the supervisor state inside the view model. That touches more code, and it raises the question of which source owns the error list. `ClearDayTraderErrors` still needs a look: if it only resets the supervisor state and not the channel, the cleared errors reappear. Counting WARN as well as ERROR is deliberate, because warnings belong in the panel's error list too. It does mean the count is no longer strictly "errors".

For the buy-in stepper, the decrement currently coerces at 1.0 in every mode. When `strictAutoBuyInUsd` or `asymmetricRunnerRiderMode` is set, no order goes below $5, so the floor becomes 5.0 in those modes. I'll also disable the "- $1" button once `tradeAmountUsd` is at or below that floor, so it doesn't look clickable while doing nothing. If the amount is already below $5 when a mode is switched on, the button is disabled and nothing raises the amount. That matches the sizing rule, since the mode floors the order anyway. The "+ $1" side is unchanged.

Tests should pin down the rugged-token case. A live MOONCAT buy with risk marked rugged sets the notice "Live buy of MOONCAT stopped: RugCheck: Confirmed RUGGED token/dev!", opens no position, and leaves the 2 SOL balance intact. The first entry from the channel's `snapshotErrorsOnly()` should have ERROR severity and the same message, since that is what the panel now reads. A UI test for the stepper floor would be worth adding, and the device launcher's `type` helper now replaces field text rather than appending to it.